The profile screen has three failures that the tests do not catch. If the time zone list never loads, for example because the server could not be reached, tapping Update crashes instead of saving the other details. If the user opens the camera and then cancels, the next save still uploads the file from an earlier capture. A camera app that saves the full picture to the requested location and returns no thumbnail never reaches the upload. I want Profile to handle all three cases correctly, and I want tests that keep them fixed.

The profile test signs in, opens the Profile section and fills the fields. It then taps the picture, chooses Camera and returns a small bitmap in the result's "data" extra. This only covers a camera that returns a thumbnail. In FrProfile, openCameraCapture assigns the fixed file path to USERIMAGEPATH before the camera starts. It passes that path to the camera as Uri.parse of a plain path. Save time-zone handling indexes alTimezones with no check that the list exists.

Those three facts cause the three bugs. USERIMAGEPATH is set when the camera opens, not when a picture comes back, so a cancelled capture still leaves a path for SaveUserDetails to upload. A bare file path in EXTRA_OUTPUT is not something a camera app can write to. When FetchUserDetails fails, alTimezones stays unset, and the Update handler dereferences it. The fix keeps the pending camera path in a separate cameraImagePath and copies it into USERIMAGEPATH only when a capture returns. The output is passed as a FileProvider content URI, and the time zone is only set when the list exists, leaving the User's value unchanged otherwise. I still need to confirm that the manifest declares the provider under the package name plus ".fileprovider" with a paths resource that covers external storage. I also need to check that onActivityResult falls back to reading cameraImagePath when the result carries no data. Otherwise the URI test will fail for the wrong reason.

I'll extend the existing test instead of adding separate camera tests, because the later steps need a signed-in, reloaded profile. The "again" activity already provides one. The menu tap sequence now runs three times, so I'll move it into a small helper that returns the started intent for result. Waiting for a given toast also repeats, so that becomes a helper that polls ShadowToast's latest text.

For the cancelled capture, I return RESULT_CANCELED with no intent. I record how many dialogs have been shown, reset ShadowToast so an older toast cannot satisfy the wait, and tap Update. The test should see "Your profile was saved" with the dialog count unchanged. The extra-dialog check assumes the upload path shows a dialog that a plain save does not, which I should confirm against SaveUserDetails.

For the output-URI camera, I read EXTRA_OUTPUT from the intent as a Uri and open an output stream on it through the content resolver. I write a 16×16 PNG, close the stream and return RESULT_OK with null data. I record the current profile image and tap Update. The test waits for the image to change, which proves the written file was uploaded. Opening the stream throws a checked exception, so the test method declares throws Exception.

The failed fetch gets its own test. It points WebHelper.ServiceURL at a port that refuses connections and opens section 4 through NavigationTest.open. It waits for the existing server-error toast, "Some error occure on server.Sorry for inconvenience.", and restores the URL in a finally block so the save itself reaches the real server. Then it fills first and last name, email, mobile and channel, taps Update and waits for the saved toast. Without the null guard this test crashes on the tap. With the guard it pins that saving no longer depends on the time zone list.